The side menu no longer builds against the code it relies on. Its helper pieces (click listeners, LiveData observers, the icon update posted from the theme code) are being moved into a shared menu package, and some of them are Java. Several collaborators have also been renamed: the binding base class, the menu view model's state builder, the expanded-category set, the screen-view tracker flag and the main view model's menu LiveData. The menu must compile again and reach those helpers and renamed members, while expand/collapse, bookmark navigation, tracking and theming behave exactly as they do today.

Today MenuFragment keeps its adapter and the last selected category private, as menuAdapter and selectedCategory. It supplies its binding inflater by overriding getBindingInflater(). In the category click lambda it calls several collaborators with Kotlin named arguments. A bookmark row navigates to a BookmarksFragment screen and sends a FLY_OUT event. A row with hasChildShowed toggles its id in viewModel.menuItemsProvider.expandedCategoryIds and rebuilds the state through createMenuState. Any other row sets firebaseScreenViewTracker.isFromMenu, sends the event and closes the menu. It observes mainViewModel.userStateLiveData, and applyTheme posts an ApplyThemeRunnable.

Those names no longer match the collaborators. MenuViewModel now takes a CategoryViewModel, exposes @JvmField fields and names its builder buildState. The rest map the same way: the builder's set becomes openedCategoryIds, the tracker flag becomes skipNextPop, the LiveData becomes categoryItemsLiveData, and the base class wants a bindingInflater property. The menu's listeners and observers now come from app.ui.menu. The view holders lose their private nested click listeners, and MenuItemsObserver is plain Java that reaches into the fragment's binding and adapter. So the fragment has to import those classes, use the new names and open up the state they read.

I make menuAdapter a non-private lateinit, so Java code gets it through its getter. The category goes under the new name categoryItem with @JvmField, matching how the view model and view holders now expose state to Java. I could add getters or keep the members internal, but the other classes have already settled on @JvmField and public access, and staying consistent keeps the Java callers simple. I also drop the named arguments on CategoryAdapter, SecondFragmentScreen, sendNavigationEvent and MenuDataObserver. Named arguments don't work against Java declarations, and some of these callees are probably Java now. Positional calls still work if a callee stays Kotlin. That means the argument order needs a careful check against each declaration, because a swapped source and target screen name in the event would still compile.

The behaviour has to stay put. A null categoryId still becomes an empty string, so every category without an id still expands and collapses together. The tracker flag is still set before the event and the navigation. The rebuilt state still goes through menuState?.value, so an update is dropped while menuState is null. The theme runnable is still posted, so it runs after applyTheme sets the colours. Where categoryItem gets assigned falls outside the parts I'm editing, and I need to rename that write too, or the fragment will not compile, because selectedCategory no longer exists.

Other places still need a look. Anything else that touched selectedCategory or getBindingInflater must follow the rename. The moved listeners (MenuCloseClickListener, MenuSettingsClickListener, MenuRegistrationClickListener, MenuSubscribeClickListener, MenuProfileObserver) must take the fragment or view model in the order the fragment passes them. CategoryAdapter has to expose the list MenuItemsObserver now calls categories. The layout id it now reads, fmRecyclerView, also has to exist in fragment_menu.

A test should pin down four things. Tapping an expandable row twice adds the id to openedCategoryIds and then removes it, and each tap pushes a rebuilt state. A bookmark-type row navigates to the bookmarks screen and sends FLY_OUT with the item name as the source. A plain row sets skipNextPop before it sends the event, with fullUrlPath preferred over the name when fullUrlPath is not null. Emitting on categoryItemsLiveData reaches the menu data observer.